The thermometer screen raises fever alarms in two situations where it should stay quiet. First, when the "thermometer disconnected" alert appears and the user taps 取消, the screen schedules a delayed fever alert. Some minutes later the fever alarm and dialog show up even though the baby never had a fever. Second, if the user snoozes a real fever alert and then leaves the screen, the snoozed alert still fires after the screen is gone. Both buttons on the disconnect alert should only silence the beep. A snoozed fever alert should be dropped when the screen is destroyed.

In the activity, every shared alert dialog gets two click listeners. dialogSure only silences the beep. dialogCancel silences it and then posts showHighAlertDialog again after delayAlertTime. The disconnect branch passes dialogCancel as the second button, so cancelling "温度计连接已经断开，请检查连接！" arms a fever re-alert. I could add a check inside dialogCancel for which dialog is showing, but that makes one listener depend on dialog state. It is simpler to pass dialogSure for both buttons of the disconnect alert and leave dialogCancel for the fever alert. I'll update the doc comments to match. The disconnect alert keeps its guard, so it still shows once per connection loss and only when no alarm is playing and the detail screen is closed.

The second problem is lifecycle. The snooze is a callback posted on mHandler, and onDestroy never removes it. After the activity is gone, it still runs and shows a dialog and alarm for a dead screen. Calling mHandler.removeCallbacks(alertRunnable) in onDestroy fixes this. I should confirm that alertRunnable is the runnable dialogCancel actually posts.

Tests should cover both cases. For the disconnect case, the test sets last_scan_xic_ble_time to three minutes ago, idles until the alert text appears, and clicks btn_neg. It then expects no alarm immediately and still no alert or alarm after idling fifteen minutes. For the snooze case, the test connects at 38.6, snoozes with btn_neg, destroys the activity, idles fifteen minutes, and expects nothing. The existing logged-out test assumes the server's readings list starts empty, which probably won't hold once other tests report readings. It should compare the size before and after instead.